The play statistics report is covered by two overlapping tests. One opens the report screen directly, which a user can never do. It only checks that the rows survive a switch to 累计 (all time). The other goes through the home screen and checks the 近30天 and 累计 sums. Together they load the same data twice and hide what the behaviour is. Please cover this in one test that enters from the home screen and checks all of it. Several test classes also carry their own copy of the same login helper, and those copies should be shared.

Today `playReportShowsSumsAndReloadsRowsOnPeriodSwitch` builds an Intent for `PlayStatisticsHomeActivity` and opens it directly. It waits for "800\n播放量" and two rows, clicks 累计, idles 500 ms, then asserts two rows and "6\n发布视频数". It never waits for the all-time totals, so it leans on that idle alone. `playReportPeriodsCountTheirOwnVideos` instead enters through `fromHome(R.id.tv_play_statistics)`. It checks the 30-day sums (5 videos, 54 likes, 10 comments), clicks 累计, waits for "1300\n播放量", then checks 6, 84 and 14. Both tests cover the same screen, data and click, and only one reaches the screen the way a user does.

I'll fold them into one test that enters from home. It waits for 800 plays and two rows, checks that 门店一号 leads, and checks the 30-day sums. After the click it waits for 1300 plays, then idles 500 ms before checking the rows. The header may update before the list finishes reloading, so I keep the idle. The row count must still be exactly 2: the 40-day-old video belongs to 门店一号, so 累计 has the same two stores. Any other count means the rows were appended rather than replaced, and that is the regression this test pins down. The doc comment states the 500/30/4 difference so the expected numbers make sense. The direct-open path goes away, and so does the `PlayStatisticsHomeActivity` import.

The login duplication sits in `StandInScreens`. Its setup hard-codes a login as "tester"/"test1234" and stores the user with the token. `P6KeywordJobsTest` and `P8TemplateLibraryJobsTest` each keep a private `logInAs(name, password)` that does the same thing with different listener styles. I'll make the base class's login a protected `logInAs` taking a name and password, and have setup call it with the tester account.

The private copies then have to go. A subclass method with the same signature cannot narrow the inherited protected one to private, so leaving them would not compile. Their now-unused `User` and `UserHomeEntity` imports go with them. The call sites in P6 and P8 should keep working unchanged through the inherited method, but it is worth a look that their arguments still match.